The activity classes in the quiz app wrap every view lookup in an explicit cast, such as casting to TextView, Button or AdView around findViewById. These casts are redundant under the current Android SDK and show up as warnings. Clean them out of this activity and its sibling activities so the code is tidier and lint output is quieter, with no change in behaviour.

In onCreate the activity fetches its question TextView, its answer, next and back Buttons, and the AdView, and each lookup carries a cast. With compile SDK 26 or later, findViewById is generic and infers the return type from the assignment target. That makes the casts dead weight, and the IDE flags each one as redundant. Dropping them changes nothing at runtime. The inferred type is the declared type of i32, ba32, bb32, bc32 or mAdView, so a layout mismatch would still fail with a ClassCastException at the same point. This cleanup only works if the project already compiles against an SDK where findViewById is generic; I still need to check that in the build config.

I will do only the cast removal. No view binding or other refactor, so the rest of the logic stays as it is. The same edit goes into each numbered activity. A smoke test should confirm that every screen inflates, the buttons respond, and the ad loads, just as before.